The manager's message handling, both the dispatch that picks a handler for each incoming message and the code that builds outgoing session and gate messages, uses bare numbers for message types and modules (708, 802, 220, 406 to 419, 402 to 405, 211, and modules 3 and 4). This makes it hard to see which message is meant, and easy to mistype a number or drift from the shared protocol definitions. It should refer to the project's named message and module identifiers instead. Behaviour on the wire and in dispatch must stay exactly the same.

Right now `parseMessage` in `ManagerMgr` is a chain of `if`/`else if` checks on `message.messageTypeIDNr` against integer literals. 708 goes to `parseMessageMapFireSate`, 802 to `parseMessageUnitSetState`, 220 to the gate-role handler, and 419, 406, 407, 408, 409, 412, 414 and 413 go to the session handlers (player ready, ready, start, pause, stop, set time, time sync, set wind). The send paths further down build `Message` objects with raw module and type numbers. Time sync is module 4, type 414. The session-data request is module 3, type 211. The start, pause, stop and exit buttons are module 4 with types 402, 403, 404 and 405. The only named value in these constructors is `MessageInfo.serverIDNr`.

Nothing here is broken. The problem is readability and keeping in step with the protocol. A reader has to know by heart that 413 is set-wind, not set-time. Nothing ties these numbers to the place where the protocol defines them, so if a value ever moves, this class would quietly dispatch or send the wrong thing. `MessageInfo` already serves as the shared protocol holder, since `serverIDNr` comes from it. It probably already defines named constants for these types and modules, because no other file needs to change. I still need to check each name against its number before swapping it in.

I'll replace each literal with the matching `MessageInfo` constant. The module numbers become `ModuleSession` and `ModuleGate`. The type numbers become names such as `SessionTimeSync`, `GateRequestSessionData` and `SessionExitButtonPressed`. I'll keep the existing `if` chain rather than turning it into a `switch`. A `switch` would need the constants to be compile-time constants, and it would mix a structural change into what should be a pure renaming. Leaving the order and shape of the branches alone makes it easy to check that nothing moved. One constant is spelled `MapFireSate`. That spelling is unclear, but I'll use the name as it is defined and not rename it here.

The main thing to watch is that every constant has exactly the value of the literal it replaces. The pairs that are easiest to get wrong are 412 and 413, set time and set wind, and 406 and 407, ready and start. The same type, 414, appears both in the dispatch and in the outgoing time-sync message, so both places should use the same constant. I also need to confirm that these constants are primitive `int`s. If any were boxed `Integer` values, the `==` comparison against `messageTypeIDNr` could behave differently from a literal comparison. The later branches, starting with the one for 434 that saves an ongoing session, are beyond what I'm touching here and can be converted the same way afterwards.

The surrounding behaviour does not change. The `try`/`catch` blocks with `errorLog.warning`, the `clientData.getIDNr()` sender, the payload `messageHT`, and the exit path that hides `managerFrame` all stay as they are. Only the numeric arguments and comparison operands change.

A test should pin down the equivalence. For each incoming type, a message carrying the old numeric ID should still reach the same handler. For example, 413 must reach the set-wind handler, and 407 must call `startSession` with the "Time" value. Each outgoing action should still put a message in the send queue with the same module and type as before: 4 and 414 for time sync, 3 and 211 for the session-data request, and 4 with 402 through 405 for the buttons. A small check that each `MessageInfo` constant equals its old literal would also catch any future drift directly.